SignatureSets depends on an opaque collection type, `br`, and calls an unclear method `a` on it, so its helper signature and doc comment say nothing to a reader. It also logs through an older logger call. It should use the standard Guava multimap type and the logging entry point the rest of the code now uses, with unchanged behaviour.

Right now `putAllKeys` takes a `br<K, V>` and calls `target.a(k, v)` once for each key, always with the same value. The doc comment names the method `a` as well. The loop clearly inserts key/value pairs, so this is Guava's `Multimap` and `a` is `put`. I'll import `com.google.common.collect.Multimap`, change the parameter type to it, and call `put`. I'm not adding a wrapper or keeping the odd name, because callers should see the real type. The invalid-certificate branch calls `DebugLogger.logException`. Other classes are moving to `DebugLogger.error` with the same arguments, so I'll match that here.

Every caller of `putAllKeys` probably needs a look, since each must now pass a `Multimap`. A test should check that every key ends up mapped to the same value and that an empty iterable leaves the target unchanged. It should also check that a bad certificate string is still skipped and not thrown.